In the Compose preview functions, the local map of translation strings is named `translator`, but it is only a map of keys to Spanish texts, not a translator. It is then passed to `setTranslator`. The name misleads readers. Rename these locals so they say what they hold, consistently across the previews.

Today SuccessPreview builds an ArrayMap of label keys to Spanish strings, such as "default.operation.code.label" and "footer.powered.by", and calls it `translator`. It then hands it to `EvnetoViewModel.setTranslator`. The value is plain data that the view model uses to look up text, so `translations` describes it better. The setter's name stays as it is, since changing `setTranslator` would reach into the view model's API for a cosmetic gain.

The same pattern shows up in the other previews: select account, coordinates, banks form, manual transfer, login form and timeout. I'll rename them all together so they stay uniform. While I'm in there, I'll also give vague locals like `options1` and `error` descriptive names. This is a pure rename with no change in behavior. The only check needed is that the previews still compile and render the same labels, so every use of the local in each function must be updated.